In the video list, fast scrolling sometimes puts the wrong screenshot on a row. Recycled list rows still get the bitmap from an earlier, slower load. Each row should show only the screenshot for the video it currently displays, so the list stays accurate while scrolling.

Right now the adapter takes the screenshot URL from videoModel.getScreenShot(), registers it with the fragment, and starts AsyncTaskLoaderImage.loadAsync. When the callback's runnable fires, it sets the bitmap on holder.getImg() whenever the bitmap is non-null and not recycled and the fragment is visible. The holder is reused as rows scroll, so an older request can finish after the view has been rebound to another video. That late request then overwrites the correct image. The view never records which URL it expects.

I'll tag the image view with the URL when binding. Then, inside the runnable, I'll compare the current tag with the URL this request was for and return early on a mismatch. This needs realImgUrl to be final so the inner class can capture it. A null screenshot URL has to be handled, so I'll use a null-aware comparison. Cancelling stale requests in the loader would be an alternative, but the tag check is local and needs no change to the loader. A test should bind a holder to URL A, then rebind it to URL B, and finish A's load last. The image must not change.